Several UI tests simulate a screen rotation, and each spells out the same steps: recreate the activity, let things settle, then look up the resumed instance. The profile edit test repeats this too. That duplication should go, so that every rotation test turns the screen the same way and stays easy to read.

In the profile test, the check that the edit-profile progress bar hides again after rotation does the rotation by hand. It calls activity.recreate(), calls h.settle(), and then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filters them to EditProfileActivity and takes .single(). The notification and follow tests repeat the same three steps with MainActivity. Because the steps are copied, each copy can drift, and every test file imports the lifecycle registry classes only for this.

I'll give the harness a reified inline rotate(activity) that does the same three steps and returns the new instance typed as the caller's activity. Being generic, it works for EditProfileActivity as well as MainActivity. The profile test then calls h.rotate(activity) and drops its two lifecycle imports. I keep .single(), so it still fails loudly if no instance, or more than one, is resumed. What the test checks stays unchanged: on the recreated activity, the progress bar must reach GONE within the 10-second wait.